Our Robolectric test helper can only start an activity the way a bare launch would. The simulated device has no Android ID set, and there is no way to open the app from an app:// deep link. We need tests that start the app like a real device would, both from the launcher and from a link. That lets onboarding and deep-link flows be covered end to end.

Right now `AppRun.launch` just calls `Robolectric.buildActivity(type).setup()`. The activity gets a default intent with no action or data, and the Settings.Secure content resolver holds no ANDROID_ID. Anything in the app that reads the device ID probably sees null, which a real phone never gives. Nothing can simulate the app being opened through a link either. The new onboarding tests drive the app from its start through the splash to the sponsor screen, so the launch has to look like a real device's.

I'll keep the one-argument `launch` for existing callers and have it delegate to a new overload that takes a link string, where null means a launcher start. The overload writes a fixed ANDROID_ID into Settings.Secure through the application context's content resolver, then builds an explicit Intent for the activity class. When a link is given, it sets ACTION_VIEW and the parsed Uri. I'm passing a full intent to `buildActivity` rather than patching the activity after creation, because the app may read the intent in onCreate. Callers of the old form need no change. A test should pin down that a plain launch reaches the ad screen, and that a linked launch sees the VIEW action and its data.